The local hive store in the JVM core is broken in ways that break basic round-trips. It cannot read back its own ledger or a peer's ledger file line by line. Ledger records lose their timestamp and operation fields. Peer device IDs that are perfectly ordinary never keep their readable file name. The put result and the summary are built with argument names that do not match what callers and the wire format expect. The store should read and write ledgers correctly, name peer ledger files predictably, and return put results and summaries in the expected shape.

Right now the ledger readers, both for the device's own ledger and in readPeerLedger, call split with an empty spread char array instead of splitting on newline. That means a JSONL file is not split into one record per line, so fromLine is handed something other than a single record. In appendLedger, the unsigned record map uses an empty string as the key for both ts and op. The second entry overwrites the first, and the signed record carries neither field under its real name. peerLedgerFile matches the device ID against an empty regex, which only accepts an empty ID, so every real peer ID falls through to its sha256Hex name. The intent is clearly to keep short, plain IDs readable and hash everything else.

The fix is to split on '\n' and name the keys "ts" and "op", keeping seq first in the linked map so the canonical order the signature covers stays stable. For peer files I use the pattern ^[A-Za-z0-9_-]{1,64}$. That keeps path separators and dots out of file names, and longer or odd IDs still get hashed. Trim still runs before the split, so a trailing newline does not produce an empty record. Blank lines are skipped as before.

HivePutResult.Stored and HiveSummary are called with names that do not match their fields. They need record and deduplicated, and objectsRoot and ledgerRecords. The client file has the same kind of breakage in its header keys, the "ok" check and the isNetwork flag, and it changes alongside this. The data class definitions probably need a check too. Tests should cover these points. A ledger with several appended records should read back in order with ts and op present. A peer ID like "abc_1-2" should map to its own file name, and one containing "/" should map to its hash. A duplicate put should report deduplicated as true.